The list screens pass the tapped item to the detail screen through an unchecked Serializable cast. If a model class stops being Serializable, this fails only at runtime with a ClassCastException on tap. We want the compiler to catch that instead.

In ZhengcewenjianActivity's item click listener, I cast pic_ids.get(position) to Serializable before putExtra("model", ...). The comment openly says the model must be Serializable for the cast to succeed, so the guarantee only holds at runtime. The same cast appears in XiangGuanFaGuiActivity, BaokaozhinanActivity, XinxigongsiActivity, ThirdFragment and FourthFragment.

I plan to pass the element directly and drop the cast and the java.io.Serializable import. Then the compiler has to pick a putExtra overload from the list's declared element type. This probably relies on the model classes declaring Serializable themselves, and I still need to check that each list's element type does. If one doesn't, the call should fail to compile instead of crashing when a user taps a row.

I'm leaving the detail screens that read the "model" extra alone. I'll update the comment so it no longer mentions the cast, and keep the note that position indexes pic_ids directly. A good test taps a row and checks that the detail activity receives the same model object.